When a night-chat room already exists and the user writes to a contact other than their sponsor, the room's member list ends up holding the sponsor rather than that contact. The room should list the current user and the person they are actually chatting with. Otherwise the contact is left out of their own conversation.

In MainChatNuit, the branch for an existing room builds the "users" list from Prevalent.onlineUsers.getPhone() and Prevalent.onlineUsers.getParrain(). A comment there assumes the second member is always the parrain. That only holds when the user is chatting with their parrain. When the activity is opened for another contact, whose number arrives as phoneGet, sending a message rewrites Room/<id>/users with the parrain's number instead. The conversation partner is dropped from the room. I'll use phoneGet as the second member, because it is the phone of the person actually in this chat. I'll also remove the outdated comment. When the contact is the parrain, phoneGet probably equals getParrain(), so that case should behave the same.

For the test, I'll seed a room "n2" under Togo/ChatN whose members are MOI and a non-parrain number. Then I'll launch MainChatNuit with that contact and room, send a message, and check that users is exactly MOI followed by that number, in that order.